The accessibility lint detectors build with compiler warnings about variables that are assigned but never read, and locals that are declared and never used. In the text field label detector these include a programmatic-association flag, a visible-label flag set just before an early return, and a password field's content description. Clean these up so the build is quiet, without changing which fields get reported.

In the text field label check, hasProgrammaticAssociation is declared up front as a var. Inside the TextInputLayout branch, when the parent has a non-empty hint, the code sets it and hasVisibleLabel to true and then returns straight away. Those assignments are never read. Outside that branch, the flag is simply overwritten with the result of AccessibilityUtils.hasLabelForAssociationWithText. So the early declaration adds nothing, and I can turn it into a val at the point where that result is computed. The two assignments before the return can go, and the comment saying a hint is enough stays. In the password branch, contentDescription is fetched but only the hint is checked, so that line can go too. I leave hasVisibleLabel, hasContentDescription and hasHint in place because later logic still uses them.

The same kind of cleanup applies in the other detectors. In the spinner detector hasAssociatedLabel can be declared where it is assigned. The video detector has unused androidNS, id and contentDescription locals, the menu item detector has an unused hasLabel, and the radio group lookup has an unused foundSelf. In AccessibilityUtils, two helpers can return their listOf(...).any result directly. None of these should change what gets reported. The existing tests should still pass. They should cover TextInputLayout with and without a hint, labelFor association, and password hints.